The app's shared HTTP helper sits in a package that looks like part of the Volley library and has a one-letter class name and a one-letter method name. Call sites such as the rewards and news counts in the More screen are hard to read and easy to confuse with library code. Give the helper a descriptive name inside the app's own util package, with no change in behaviour.

The helper `f` keeps one static `RequestQueue`, built once from the application context. Its method `a(url, params, tag, listener)` sends a GET when `params` is null and otherwise POSTs the params as JSON. In `MoreFragment`, `loadRewardsCount` and `loadNewsCount` each create it with the fully qualified `com.android.volley.a.b.f` name and call `a` with null params, `this` as the tag and a JSON listener. The name tells a reader nothing, and the package invites the mistaken belief that this is Volley code.

I am moving the class into `com.zalnoren.ZalnoRen.util`, renaming it `HttpUtil` and renaming `a` to `request`. The body, the signature and the shared queue stay the same. Here I keep the fully qualified references rather than adding an import, so the edit stays small. Other callers of the old name probably exist and still need a look. A clean build with no remaining references to `com.android.volley.a.b.f` is the main check. A test should confirm that both count loaders still format the same URLs from the user id and still send GET requests, since params is null.